The notification-asking screen base class handles the POST_NOTIFICATIONS request through a set of shared helpers: a permission contract configured with an opaque numeric argument, a separate result-callback object, and a utility permission check. What the callback does with the result is unclear from this class, so the flow is hard to follow and hard to override. I want the screen to use the standard AndroidX permission request and to let subclasses respond directly to whether the user granted or denied.

Today the screen shows a prompt right away below Android 13. From TIRAMISU on, it checks the permission with PermissionUtils.hasPermission and either shows the prompt or launches notificationPermission. That launcher is registered in onAttach, which the comment says is needed so registration happens before the fragment starts. It uses PermissionContract(1) with NotificationResultCallback(this, 0). The numbers and the callback class tell me nothing about what happens after the user answers, so a subclass cannot easily take part in the result. I'll register ActivityResultContracts.RequestPermission() instead, with a lambda that passes the granted flag to onNotificationPermissionResult on this class. I'll also rename showNotificationPrompt to showNotificationSettingsPrompt so the name matches what it shows. The grant check becomes a hasPermission call on the screen itself, probably inherited from Screen, and I still need to confirm it exists and checks against the activity the way the old helper did.

The registration stays in onAttach, and the SDK branches keep their current shape. The custom contract and callback imports are no longer needed here. I still need to check whether other screens use those classes before deleting them, and every subclass has to take the renamed prompt method and the new result hook. Tests should cover three cases. Below Android 13, the settings prompt shows and the launcher never runs. On 13 or later with the permission already granted, the prompt shows without launching. When the permission is missing, launching leads to onNotificationPermissionResult receiving the correct true or false.